The distress-signal screen that sends the user's location still depends on a set of unclear in-house helpers for its base activity, font wrapping, permission requests and loading overlay, while sibling screens are moving to the standard AndroidX and ViewPump/Calligraphy stack. It also has two real faults. The "signal sent" confirmation can never appear, because the activity result is matched on the wrong value. The link-shortening request is built from an empty address, so it can never succeed. The screen should use the same standard stack as the others, show its confirmation when the send completes, and use a configurable shortener address.

Trouble2Activity extends g.BaseActivity. It wraps its context with n6.FontContextWrapper and sets up Calligraphy through n6.FontConfig. It asks for location permission through b0.PermissionHelper.request, and its overlay is an app.links.LoadingDialog. The purpose of these helpers is unclear from their names. TroubleActivity, MokedUserActivity and SettingsActivity are being moved to AppCompatActivity, ViewPump and ViewPumpContextWrapper, and the new MokedActivity already uses LoadingIndicator. Leaving this screen on the old helpers would keep two font setups and two base classes side by side. So I am moving it to the same stack: AppCompatActivity as the base, ViewPump.builder() and ViewPump.init() around the existing CalligraphyInterceptor, ViewPumpContextWrapper.wrap in attachBaseContext, ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, and LoadingIndicator for the overlay.

The overlay swap is meant to be a straight type change. The constructor takes the context and the message "שולח אות מצוקה...", the code adds `view` to R.id.container, and it calls setVisible(false). I am keeping the field name loadingDialog so that the other places that touch it do not need to change. I still need to check that LoadingIndicator exposes the same `view` field and setVisible method that those places rely on. For permissions, the request code stays 255 and `loc` is still set to null when permission is missing. I should check how onRequestPermissionsResult handles 255, because ActivityCompat sends its result there.

The first real bug is in onActivityResult. The code handles requestCode 99 by calling fetchLocation(). The next branch, though, compares resultCode with 355 and then checks resultCode == RESULT_OK inside it. Both conditions can never hold together, so the "אות המצוקה נשלח בהצלחה!" dialog is unreachable. The intent is clearly to match the request launched with code 355, so the outer check should compare requestCode. I considered other fixes, such as merging the checks. That would hide which launch is being answered, and this way it matches the 99 branch above it.

The second bug is in the shortener task. It calls new URL(""), which always throws before any connection is opened. That means the long URL built into jsonStr is never shortened. I don't want to put a fixed host in the code. Instead I will read the address from UrlHandler.getPrefs(activity) under the key "shortener_url". If that key is missing, the default is still an empty string, so the same exception path is taken. I need to check what the surrounding catch does in that case, so that the signal is still sent with the unshortened link rather than being dropped. Something must also write "shortener_url" into those prefs, and I still need to find where that happens.

The wider migration also depends on the build. The ViewPump and Calligraphy 3 dependencies must be declared, and R.attr.fontPath must still exist. Both need a look in the module setup. Other activities not yet touched may still import the old helpers. This change does not remove those helpers, so they keep compiling for now.

A test should pin down three things. First, onActivityResult with requestCode 355 and RESULT_OK shows the success dialog. Second, a call where only resultCode equals 355 does not show it. Third, requestCode 99 still triggers fetchLocation(). For the shortener, a test should show that the request goes to the address stored under "shortener_url" and that an empty value is handled without crashing. A smoke test that starts the activity would confirm that the Hebrew font still applies through ViewPump and that the overlay starts hidden.